Several tests build their own temporary server data folder by hand: they copy info.json and accounts.json from the stub server's data and hard-code that folder's path each time. That duplication is error-prone and makes tests noisy. Tests that need a server without the usual files folder, for example one whose map image is missing, should be able to get such a folder from the shared test driver.

Right now serverWith in AppDriver resolves stubs/server/data to an absolute path, makes a temp directory, and writes info.json with each pair of texts replaced. It copies accounts.json, symlinks files to the real files folder, and starts EventServer on PORT. EmptyStatesTest and FileCacheTest repeat the first half of this by hand with their own Paths.get call, because they need an empty or partial files directory, and a symlink would let the server hand out every stub file. So the reusable part is everything except the files link and the server start.

I'll pull the data path into a public constant and split serverWith in two. A dataWith(String... replace) method returns the prepared temp folder with no files yet. serverWith then adds the symlink and starts the server, so its behaviour stays the same. Called with no arguments, dataWith copies info.json unchanged, which matches what those tests do now. The replacement loop still reads pairs, so an odd count would still fail as before. Both tests then use dataWith() and DATA for the source images, and can drop their Paths import. The tests themselves check the result: the map retry test and the cache test should still pass against folders they fill in themselves.